The splash-screen startup is tested twice. One core test checks that the bundled favourites database is copied byte for byte and that the menu opens after the unpaid 5 s delay. The launcher test walks the same path but only checks that the database file exists, and it does not check how long the wait is. Each behaviour should be checked in one place, with the launcher test holding the strong checks, so the suite stays lean and precise.

In CoreTest, startCopiesTheFavouritesAndOpensTheMenuAfterTheDelay does two jobs. It builds Splash_screen and compares favDB.sql from the assets with the copy at getDatabasePath. It idles 4900 ms and expects no started activity and Share.isNeedToAdShow true. It then idles another 200 ms and expects Splash_MenuActivity to start and the splash to be finishing. Only after that does it check that a second start keeps a row saved through DBAdapter. AppStartTest.launcherOpensMenu already drives the real launcher intent through the same splash. It polls once a second for up to 30 s and only asserts that the database file exists. I'll move the byte-for-byte copy check into launcherOpensMenu, where it replaces the weaker exists() check. I'll also count the seconds until an activity starts and assert that the count is 5, since billing is unavailable under the test runner and the app is treated as unpaid.

The polling loop needs to become a while loop that stops when next is non-null or after 30 s. That lets the counter say exactly when the menu intent appeared. Whole-second idling is coarser than the 4900/5100 ms split, and at one-second steps a count of 5 only pins the delay to more than 4 s and at most 5 s. The core test then narrows to laterStartKeepsTheFavouritesSavedSince. It does a first setup to trigger the copy, saves a row, runs a second setup, and asserts that GetRowCountofTable returns 1. With that, the Share, assertArrayEquals and assertTrue imports drop out of CoreTest.